The shell test no longer matches the app. The language choice in Settings now sits under an appearance section, so "English" cannot be found until that section is opened. Back on the Lookup screen, one back press does not bring up the exit prompt, because the search field is focused. The test should follow these flows and still check the exit dialog.

Right now ShellTest opens Settings and scrolls straight to "English". It then returns to Lookup, sends a single back press through the activity's onBackPressedDispatcher, and expects "Exit Lexi?". Settings now holds the language choice inside a section titled "外观设置", so the test has to scroll to that section and click it before "English" exists. On Lookup, the search field at the top is probably focused, and the first back press only clears that focus or closes the keyboard. The exit dialog appears after a second press.

I could always press back twice. But if focus handling changes and one press is enough, a second press could dismiss the dialog or do something else. So I press back up to two times, and only while no node with "Exit Lexi?" text exists, checking with onAllNodesWithText and waiting for idle after each press. The existing assertions still pin down the behaviour. The dialog must be present, "Stay" must dismiss it, and it must then be gone. The onAllNodesWithText import is needed for this check.